When the audio screen is reopened while a track from its own playlist is playing or paused, the launch-time autoplay restarts playback from the requested track or from the first track. That throws away the user's position. It should resume only when nothing is playing, or when a different playlist is paused, which matches what the list-refresh path already does. Two smaller problems should also go away. With no track information, the "listening to" line should stay empty instead of showing a bare label. Leaving the screen should stop the title blinking and release a service binding that was requested but has not yet connected.

Right now, once the service connects, the callback calls playTrackAt on autoPlayTrack if it is set, or on 0 if autoPlayPending is set, and then clears both flags. Nothing checks the service state first. If the user comes back while this playlist is playing or paused, playback jumps back to the start. The comment says refreshList handles these flags after loading, and it probably already limits autoplay to a stopped service or a paused one on another playlist. I'll use the same rule here rather than write a different one. I compute mayAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared unconditionally, so a skipped autoplay does not fire later from refreshList. A playing service of any kind now blocks autoplay. I should check whether that is intended for a different playlist.

The "listening to" text returns getString(R.string.listening_to, nowPlayingText) even when nowPlayingText is empty. I return "" in that case. In onStop, unbind only runs when serviceBound is true, so a bind that is requested but not yet connected leaks. I widen the check to include bindingRequested and call stopTitleBlink() so the blink does not keep going after stop. The sibling screen needs the same changes. Tests should cover reconnecting with this playlist paused (no restart), a stopped service (autoplay runs), another playlist paused (autoplay runs), empty now-playing text, and onStop before the connection arrives.